In the gallery, a video whose media record has no duration value is not handled properly. Such a clip should display as 00:00, and tapping it should bring up the same alert that other empty videos show, not failing or showing a blank length.

Right now the Image2 constructor reads "duration" with cursor.getString. When the column is null, the model holds a null duration, so anything downstream that formats it or checks it for an empty clip gets null and not a number. The cleanest fix is in the model. Reading the column with getLong and converting it through String.valueOf turns a missing duration into "0", so the existing zero-length path handles it. Null checks at each formatting call site would be the other route, but that spreads the problem around. While I'm in Image2, its string builder writes the "duration=" label but never appends the value, so I'll fix that too.

The test should use the fake media store to put a row under Clips with its duration column forced to null. It should open ImageDisplayActivity on that bucket and find the row with "00:00" in R.id.duration. Clicking that row should leave a dialog showing, which pins both the display and the empty-video alert. Whether the click handler treats "0" as empty probably needs a quick check.